In a list note, tapping a line ticks it, but the line looks the same afterwards. Nothing tells the user which items are done and which are still open. Ticked lines should be drawn struck through, and unticked lines should be drawn normally. Rows get reused as the list scrolls or changes, so a line's look must always match its own state.

Right now NoteListAdapter.getView sets the colour mark from ColorSpinnerAdapter.COLORS[item.getColor()] and sets the text of tvwNoteText. It never looks at whether the NoteItem is ticked. The ticked state probably lives in getType(), with 1 meaning ticked, so I'll check that value. I'll set the strike-through paint flag on the TextView when the type is 1 and clear it otherwise. I'll add or remove only that one bit and keep the view's other paint flags, rather than writing a fresh flag value. Clearing matters as much as setting. getView takes a reused view as its input, so a row that once showed a ticked line could otherwise keep the strike when it is reused for an unticked one. I'll also update the class comment to mention the strike-through.

A test should add two lines and tap the first one to tick it. It should then delete the second one and fetch a fresh view for the first. That view's tvwNoteText should have STRIKE_THRU_TEXT_FLAG set. A second check on an unticked line, ideally drawn into a view taken from a ticked row, should find the flag cleared.